The "My borrowing" screen does not live up to its name. A clerk who signs in and opens it from the home menu (图书管理, then 我的借阅) sees every borrow record in the company, not only his own. What is wanted: with the name field left empty, the screen lists only the signed-in user's borrowings. Typing a name should still search that borrower's records. The date and status filters and paging should keep working as they do now. This matters because staff open this screen to see what they themselves have out.

Today `MyBookBorrowSearchActivity.loadData` reads the name text view, trims it and passes it straight to `Api.searchBookBorrow`. It sends it along with the permission flag, company id, status, start and end dates, page size, page index and `varPerCode`. When the clerk has typed nothing, the name is an empty string. The search then seems to apply no borrower filter and returns every record for the company. The existing test confirms this: after `onLoad` it waits for as many rows as the whole BookBorrow table holds, and after choosing the status it waits for every record with that status.

The cause is that an empty name means "anyone" rather than "me". The narrowest fix is in `loadData`. I take the trimmed name into a local variable. If it is empty, I substitute `getUser_2().varRealName`; otherwise I pass what was typed. A name of only spaces trims to empty, so it counts as "me" as well. Paging needs no extra work. Both a refresh (what 0) and an append (what 1) go through the same method, so every page uses the same borrower. I could instead lean on `varPerCode`, which is already sent, but I don't know how the server uses it next to the name. Changing that would likely mean changing the server's search too. Filtering by name fits the parameter the search already honours. One catch remains: two staff with the same real name would see each other's records. I'll accept that for now. I also update the class Javadoc and the `loadData` doc so they state the new default.

The existing borrow-search test now needs its expectations narrowed. The first wait after `onLoad` should count only rows whose `varRealName` is 王建国. The status search should count rows with that name and `chrStatus` "1". This presumably holds because that test signs in as 王建国. The later date-range checks run after the status spinner is reset, and they should still pass. I still need to run them to confirm.

I also want a test that follows the path a clerk actually takes. It first inserts one borrow of 代码大全 for 张伟, using the existing `borrow` helper. Then it builds `HomeActivity` with the zhangwei login and taps 图书管理 and then 我的借阅 in the menu grid `R.id.cg`. Next it picks up the started `MyBookBorrowSearchActivity`. Finally it waits until the list has exactly one row and that row's book name is 代码大全. To tap by visible text, I'll write a small recursive helper. It walks the view tree, clicks the first `TextView` whose text matches, and reports whether that click was handled. That needs imports for `View`, `ViewGroup`, `TextView`, `HomeActivity` and `Robolectric`.

The new test pins down the "only his own" rule: no other borrower's rows appear, even though the seeded data holds borrowings for other people. The updated test pins down that the status filter still works alongside the user's own name. Together they guard against a return to the company-wide default.